The test for a beautician's customers and a customer's orders is flaky. Before it checks that the "待发货" tab is empty, it sleeps a fixed time. It also waits for the customer count while asserting the new-customer count at once, and that count can arrive later. On a slow or busy machine the test can read a page that has not loaded yet. Then it fails, or passes without having checked anything. It should wait until the data it asserts on is actually shown, so it is reliable and does not pause longer than needed.

Right now `beauticianSeesHerCustomersAndACustomersOrders` waits until the texts contain "顾客数:2" and then asserts "新客数:1" straight away. It assumes both figures render together, but nothing in the test guarantees that. Later, after tapping "待发货", it spins until 1500 ms of wall-clock time have passed. Only then does it take the current page of the `ViewPager` and read `rv_news_list`. Because the expected order list is empty, the assertion passes just as easily on a page whose request has not come back yet. So the fixed delay is both slow and weak.

For the counts, I'll have the wait condition cover both strings, so the following assertion reads what the wait already confirmed. For the tab, I need a signal that this fragment has received its response. The empty list can't serve, since empty is also its initial state. The page's `order_stv` `SuperTextView` looks like a header whose right text begins with "订单金额:" once the statistics arrive. So I'll poll until the current item's fragment has a view, that view holds `order_stv`, and its `getRightString()` starts with that prefix. That means guarding against a null view, because the fragment may not be created yet. I also wrap the value in `String.valueOf` so a null right string doesn't throw. It needs imports for `View` and `SuperTextView`. I should check that the text is only set after loading and is not a placeholder in the layout. If it were, the wait would finish too early.

The test should then prove two things. The new-customer count is present, and the "待发货" page for this customer has actually loaded and holds no orders. A fixed sleep can't tell that apart from a page that never loaded.